When a LoadingImageView finishes loading an image, any listener registered with it receives a null bitmap in its completion callback, even though the image loaded fine and is on screen. The view's own stored bitmap is also not updated with the result. Callers that want to reuse or save the loaded picture have nothing to work with. The completion callback should deliver the actual loaded bitmap, and the view should report that same bitmap through getBitmap.

In ImageLoadingForwarder's completion handler, the forwarder hides the loading text, sets the scale type and the bitmap on picView, and updates the count text. It then calls the owner's loadingListener with null as the image, so listeners never see the bitmap. It also never assigns the owner's bitmap field, so getBitmap probably keeps returning whatever was there before, likely null. The fix is to pass loadedImage through to the listener and to store it on the owner. The forwarder is a separate class, so the field has to lose its private modifier to become package-visible, the same access it already has to loadingText, picView and loadingListener. Adding a setter just for this one internal caller seems heavier than matching that pattern. If a null loadedImage can arrive, the listener and getBitmap would both see null, which is still consistent.

For the test, I extend the existing LoadingImageViewTest case that loads one good URI and one bad one. I register a SimpleImageLoadingListener on the good view that captures the bitmap from onLoadingComplete into a one-element array. After the existing wait for the loading text to go away, I assert that the captured bitmap is not null. I also assert that it is the same instance returned by getBitmap, using assertSame rather than equality, so both paths provably share one object. The failure-path assertions for the bad view stay as they are.